The navigation helpers are called as free functions that take a NavController or fragment, as in popBackStack2(findNavController()) and navigateToDirectionsSafely(this, action). Call sites in AddVehicleFragment and elsewhere are wordy and inconsistent. The wanted outcome is to call them as receiver-style calls on the controller or fragment, for example findNavController().popBackStack2(), with navigation behaviour left unchanged.

The helpers popBackStack2, navigateToDirections and navigateToDirectionsSafely are becoming extension functions. popBackStack2 and navigateToDirections take a NavController receiver. navigateToDirectionsSafely probably takes a Fragment receiver. So every caller has to move to the receiver form. In AddVehicleFragment there are three such places. Two are the success branches that pop after updateVehicle, or after the observer inside the later flow. The third is the vehicle-graph pop through VehicleNavDirections.actionVehicleGraphPop(), where `this` is no longer passed because the fragment is now the implicit receiver. I want to check that `this` in that nested lambda still resolves to the fragment and not to some inner scope. Otherwise the call won't resolve the way it used to.

Behaviour should not change. The same controller is popped, in the same branches, and idlingResource is still set idle right after the first pop. Other fragments need the same call-site edits, for example the payment screens and ListPromotions, along with the app.ui2 imports. Nothing new needs a test. The existing navigation tests should still show that a successful update pops the screen and that the vehicle-select path leaves the graph.